The device parameter settings dialog no longer compiles against the printer model. That model now exposes its model checks, such as the D31S check, as properties and not as functions. The dialog's D31S-specific read and write paths need to use the property form so the screen builds and keeps its D31S behaviour.

The dialog branches on App.deviceInfo.value?.printerBean?.isD31S() in two places. The first is where a read reply is parsed as a config block, with commandValue taken as the parameter's position. The second is the save path, where the whole block is read once, the changed entries are patched, and the block is written back in a single call. The printer bean now offers isD31S as a property, the same way other callers move to isCloudPrinter, isTL31W and isD25RBT. The call form probably no longer resolves.

I'll switch both checks to the property read. I'm keeping the null-safe chain and the == true comparison, so a missing device or bean still falls through to the non-D31S path. Nothing else in the D31S logic changes. A test should confirm that a D31S bean still takes the config-block path for both reading and saving, and that a null printerBean takes the normal path.